Across the codebase, identifiers carry stray numeric suffixes such as res1, result2, get2, setData2 and onError2. They make the code harder to read and search. I want them renamed to their plain forms so the names are consistent, with behaviour left exactly as it is.

In MacAddressUtils, the loop that builds the wlan0 MAC string uses a StringBuilder named res1. It appends each byte as two lowercase hex digits followed by a colon. Afterwards it deletes the last character to drop the trailing colon. The "1" suffix tells the reader nothing, and no other res is in scope there that it could clash with. Renaming it to res is purely cosmetic. The format string, the null and empty checks on macBytes, and the deleteCharAt on the final colon all stay as they are.

This belongs to a broader cleanup of suffixed names. Renames such as setData2, onError2, get2 and get3 change public signatures. Every caller and override has to follow them, including tests like MainJobsTest. Where two get methods end up overloaded in HttpHelper, their parameter lists differ, so they should still resolve correctly. That resolution still needs a look at the call sites. Existing tests should simply still compile and pass, and any test of the MAC address should still expect colon-separated lowercase hex.